The celebration works detail screen wires favourite removal and cover-image loading through generically named classes and a requester call whose names don't match the rest of the favourite code. These names hide what the classes are for and make the favourite flow hard to follow across screens. Align this screen with the works-specific handler and request naming, with no change to what users see.

The favourite toggle checks favoriteState. When it equals "1", it calls requester.cancelFavorite with a CancelFavoriteHandler. Otherwise it calls requestAddFavorite with an AddFavoriteHandler. The naming is inconsistent: "cancel" sits beside "requestAdd", and CancelFavoriteHandler does not say it belongs to the works screen. The same is true of loadCoverImage. It loads coverUrl and hands the url argument to a CoverImageLoadListener, which probably prepares the image for sharing rather than just displaying a cover. The neighbouring favourite code is being tidied at the same time, with static accessors replaced by direct fields, so this screen should follow suit.

I will switch to the delete-favourite request method, requestDeleteFavorite, with a works-specific remove handler and a share-image listener. I will keep the same constructor arguments (this, this, params), the same bizId, and the same "1" check. Renaming in place is simpler than adding wrappers or aliases. The old names need a look to confirm nothing else still references them, and the requester needs checking to confirm it exposes the delete method. A test should check that state "1" sends a delete request with bizId and that any other value sends an add request. It should also check that the image listener still receives url while loading coverUrl.